The TurretEnemy class is harder to read than it needs to be. Its constructor names its first two arguments as if they were coordinates, but they are passed straight to the SpriteObject constructor, which other sprite classes call with a type and a slot. The firing code also has throwaway temporaries and a needless cast on the target. It should read cleanly, and its behaviour must not change.

TurretEnemy's constructor takes x0 and y0 and hands them to super. Sibling classes such as Fader, BurstEffect and ShooterEnemy are being brought into line on the same SpriteObject constructor as type and slot, so I rename the parameters to match. That touches only the parameter names, so callers need no change. In the fire state, the spawnDirected call assigns posX and posY to the locals px and py inside its own argument list and never uses them again. Reading the fields directly gives the same values. The boolean shotPending is set right after the shot spawns and cleared on the last animation frame, so it really means the shot was already fired this cycle. Calling it shotFired says that. The death check casts target to Sprite before reading role. I drop the cast and read role directly, which only compiles if target's declared type already exposes role. I'll confirm that.

None of this should change behaviour. Score is still added on death, ammo still goes down once per firing animation, and the flag still resets on the last frame. A good test fires the turret through one full animation cycle and checks three things: exactly one projectile appears at the same offset, the ammo count is right, and the turret returns to sequence 0.